The digest verification routine in FileDigest repeats the same "close the data source if present, ignore any failure" block at each early-return point. That is noisy, and the copies have already drifted: one skips the null check. I want a single consistent cleanup path, with no change to return codes or behaviour.

Today verifyFile closes dataSource by hand at several early exits. When the length is zero or below, it closes and returns 5. When parseTag throws, it closes and returns 4. When fp.version is greater than 1, it closes and returns 3. Each site wraps close() in a try that swallows any Throwable. The first site drops the null check, because it sits inside an `if (dataSource != null)`. The other two check for null themselves. This repetition invites mistakes whenever another exit is added.

I'll move this into one private static helper. It checks for null, calls close(), and ignores anything thrown. Each site then becomes one call followed by its existing return value. A try/finally or try-with-resources might look tidier, but the paths that do not return early probably keep using the source later, so a blanket close would change behaviour. A helper call at the chosen exits keeps the semantics exact. Tests should confirm that return codes 5, 4 and 3 are unchanged, that the source is closed on each of those paths, and that a null source or a close() that throws does not cause an error.